The favourite loader's kind-1 branch builds an object of a class named `r3_2`. Nobody can tell what that is, and the method's documentation just repeats the name. Kind 1 should use the proper Compose scroll-state type so readers and callers know what they get back.

FavouriteLoader's invoke switches on a kind. Kind 0 asks ClubRepository for a club by id. Kind 1 constructs `r3_2` with `this.key`. Every other kind asks FavouriteRepository for favourites by type. The `r3_2` import comes from androidx.compose.foundation, and the class takes a single key argument. That fits ScrollState, whose constructor takes an initial scroll value. So I am replacing the import and the construction with ScrollState, and rewriting the Javadoc so that kind 1 reads as making a ScrollState at key. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Other references to `r3_2` across the project probably need the same rename, and this still needs a look, so I'll search for them. I also need to check that `key` has a type ScrollState's constructor accepts, since it is also passed as an id and as a favourites type. A test should confirm that kind 1 returns a ScrollState built from key, and that kinds 0 and others still call their repositories unchanged.